On the bill screen, the pull-to-refresh spinner stays stuck when a request fails, whether from a network error or a server failure. Pulling up for more, or tapping the balance/withdraw button before data has loaded, can also crash the app. Failed loads should end the refresh animation cleanly, and early taps should do nothing rather than crash.

In the pull-up handler, the code calls queryWaterBill and then reads bean.getNum() to decide whether to show "无更多数据！". Nothing guarantees that bean has been set by then. If the first load has not returned or has failed, this throws a NullPointerException. The click listener that builds the Intent has the same problem: it reads lirunData.getCurrent_balance() and crashes when lirunData is still null. Adding null guards fixes both. I return early from the click, and skip the toast when bean is null, but the query still fires so paging keeps working.

In onReceivedData, ev.onRefreshComplete() runs only on the success path. The error == 1 branch shows the network-disconnect dialog, and the failure branch shows "连接服务器失败！", yet neither ends the refresh, so the list stays in its loading state. I'll call onRefreshComplete in both of those branches before showing the message. A test should force a network error and a server failure and check that the refresh indicator clears each time. It should also tap the button and pull up before any data arrives and check that the app does not crash.